The image grid fragment carries small bits of clutter that make it harder to read than it should be. It has a throwaway collection variable that is used only to get an iterator. It builds a Message that is never sent. Its sample-size variable in the bitmap shrinking helper has the vague name "temp". Behaviour should stay exactly the same, only clearer, in line with the same tidy-up across the bitmap and time utilities.

In the click handler, the code takes adapter.map.values(), stores it in a Collection local, then asks that local for an iterator to copy paths into a list. The local adds nothing, so I'll take the iterator straight from values(). That also lets the java.util.Collection import go. Inside the per-image loop, a Message is created and its what is set to 1, but it is never handed to any handler, so it is dead code. Dropping it changes nothing. dialog.dismiss() still runs right after Bimp.bmp.add, and the catch branch still dismisses too. I'll check that the Message import isn't used elsewhere in the file before deciding whether it can go as well.

In getSmallBitmap, "temp" holds the inSampleSize. I'll rename it sampleSize, matching the name used in the parallel bitmap utility. The arithmetic stays: outHeight divided by 320 as a float, truncated, and clamped to 1 when it is zero or below. The clamp also covers a failed bounds decode, where outHeight is -1. I'm leaving the fragment's duplicate of the utility's decoding logic in place for now, since merging them is a larger step. No test is needed beyond confirming that the selected paths and the sample size are unchanged, for example that a 1280 px tall image still gets 4.